The reader's main menu has only its bottom panel today: settings, the catalog, autoscroll and the day/night switch. It has no top panel, so a reader cannot leave the book from the menu, jump to the previous or next paragraph, change the chapter's source, open the "more" panel, or reach the reward, VIP purchase and novel-home entries. The menu should also show a top panel carrying these items, coloured by the day or night theme in the same way as the bottom panel. A VIP purchase made from this panel should redraw the page.

Right now MainMenuView's constructor wires the bottom items. Setting, catalog and others go through performMenuClick with an index, and autoscroll calls startAutoScroll. show() colours contentView from ReaderUtility.isDefaultDark() and relabels dayNightButton. The menu's top panel is never built, so none of its actions can be reached. I'm inflating the top panel layout into the view itself, with attach set to true, and I keep it in a public final topPanel field. Tests and the controller can reach it through that field.

The top items that map onto existing menu actions go through performMenuClick, the same path the bottom items use. Exit is -1, the last and next paragraph are 9 and 10, change source is 5, and "more" is 7. That keeps their handling, including whatever debounce the controller applies, in one place. Reward, VIP and novel home are not index actions, so they get their own listeners from app.reader.menu3. Reward takes a ReaderSource built with 5 and the reward string. VIP takes a callback that, after a purchase, fetches the FBReader from ReaderUtility.getFBReader() and calls Y() so the page redraws. That call is null-guarded because the reader may already be gone. In show() the top panel gets the same night or day background colour as contentView, so the two panels always match the theme.

Other pieces change alongside this. ReaderMarkMoreView inflates its own items (intro, comment, barrage), sets the title from setBookName, and themes its panel in refreshTheme. Index 7 depends on that work. A test should open a book, tap the middle of the page to raise the menu, and click the top panel's items by id. It should check that "more" shows the panel with the book's name, and that intro and comment log their toolbar_menu_click events and close the panel. It should also check that the barrage item flips the danmu with the matching toast, and that change source lists the chapter's sources and reloads from the one picked.